On the Record tab, a user can tap the search bar, type a word and run a search. When they press Back twice to leave the results and then the search, they should land on the Record tab again, and its search bar should fade back in. Today the fade does not show up. The search bar should reappear with its fade-in animation every time the user comes back from the search. A regression test should open the search from the Record tab, search, back out twice, and check that the Record tab is visible and its search label is shown and animating.

At present InstrumentalSuggestPresenter.backFromSearch() calls view.startEnterSearchBarAnimation() right away, as long as the view is not null. start() sets up the tab with initVariables() and hideProgressBar() and nothing more. The caller probably invokes backFromSearch() before the pop that brings the tab back. The tab's view was destroyed while the search sat on top of it, so the animation is either dropped or applied to a dead view. The view that the pop then creates never receives it.

The fix is to make the request deferred. backFromSearch() only records a flag, because at that point there is no usable view. start() runs each time the view is created. If the flag is set, start() clears it and calls startEnterSearchBarAnimation() on the new view. Clearing the flag matters, because otherwise any later recreation, such as returning to the tab by some other route, would replay the fade. Another option is to have the caller wait for the pop to finish and then animate. That would spread the logic across the fragment transaction and still depend on when views are created. Keeping the state in the presenter, which outlives the view, is simpler. The presenter's instance probably survives the pop, but I still need to confirm that the fragment keeps the same presenter and does not build a new one when its view is recreated. The doc comments for start() and backFromSearch() need updating to describe this order.

The test goes in SearchResultTabsTest. It signs up a user, starts MainActivity, taps the "Record" tab in bottom_tab_layout, and taps search_layout. It then sets the SearchFragment's mSearchBox to "song", fires IME_ACTION_SEARCH on it, and runs until a SearchResultFragment exists. It presses Back twice, settling after each press. It then asserts three things: InstrumentalSuggestFragment is visible, search_label is shown, and search_label has a non-null animation. The last assertion pins down the fade itself and not just the return to the tab. The test needs imports for EditorInfo, SearchFragment and InstrumentalSuggestFragment.